When a spreadsheet is opened for editing, the editor's own commands do nothing. Save, Save As and Save as PDF do not act on the workbook. Inserting a chart from a selected range, editing a chart's data range and then applying or cancelling it, and sharing a cell, sheet or shape all fail, because the editor only knows the viewer's commands. Users need these to keep their work and build charts. Inserting a chart from a range should create a chart drawn from that range. Giving it a wider range should update its series.

CalcEditorActivity extends CalcViewerActivity. As far as this file shows, it registers no actions of its own, so the menu ids and doAction calls land only on whatever the viewer puts in its action table. For save, save as, PDF export, chart insertion, chart data editing and the share entries, that means nothing happens, or probably the viewer's behaviour for the same id (a copy, for save). Nothing wires the editor's action classes to those ids.

I'll override putActions and call super first, so every viewer action stays registered. Then I'll add the editor's actions on top with putAction. Wherever an id is already there, the editor's entry then wins, which is how Save replaces the viewer's copy. This is better than touching the viewer's registration, which must keep working on its own. The action classes live in com.tf.thinkdroid.calc.edit.action. I'll write them fully qualified, probably because the viewer has classes with the same simple names. Their constructors still need a look. Save and SaveAs take calc_menu_file as their parent menu and SaveAsPdf takes 0. InsertChart and the save actions need uiStateManager. One ShareAction class handles cell, sheet and shape, told apart by a type of 0, 1 or 2.

A Robolectric test should open a small xls through an EDIT intent and wait for the load. It should select A1:B4 and insert a chart, then check that there is one shape whose chart has one series. Next it selects that shape, runs edit data and checks that chart-data selection mode is on. Finally it applies A1:C4 and checks that the series count changes and that the chart paints.